The composable lambda classes type their composer parameter as `p1.o_2`. That name is unclear and hides the fact that the object is the Compose runtime's `Composer`. These lambdas should name the real Compose type, so readers can follow the calls into `ProfilePlateView` and related composables.

Today `ProfileInfoContent.invoke` casts its first argument to `p1.o_2` and passes it on to `ProfilePlateViewKt.ProfilePlateView` along with the updated flags. The same pattern appears in many sibling `Function2` lambdas, such as `PagerContent`, `ButtonContent`, `ToolbarContent` and the photocard classes. Each one casts to this opaque name before handing off to a composable. What these lambdas receive is the Compose composer, so I will import `androidx.compose.runtime.Composer` and cast to that instead. The behaviour should stay the same: only the static type changes, and the `Integer` cast and `ChangedFlags.updateChangedFlags(1)` remain.

A local alias would be the other option, but it would keep the unclear name alive, so I will use the real type. This only compiles if `ProfilePlateView` and the other callees accept `Composer`, and I still need to check those signatures and update them to match. A compile pass across all the lambda classes is the main check. Beyond that, a quick test should confirm that `invoke` still passes the same arguments and flags through.